The helpers in ThreadUtils, and the LockGuard constructor that feeds one of them, have parameters and locals with meaningless names such as obj, obj2, z and putIfAbsent. A reader of computeIfAbsentCompat, putIfAbsentCompat, setThreadChecksEnabled, runLockedCallable or runLockedTask cannot tell from the signature which argument is the key, which is the value, or what a boolean switches on. Javadoc and comments that quote these names are just as hard to follow. The names should describe their roles so the code reads clearly, with behaviour and public signatures otherwise left exactly as they are.

Today computeIfAbsentCompat takes a map, obj and function. At API 24 and above it delegates to computeIfAbsent. Below 24 it reads the map, runs the function when the result is null, and uses putIfAbsent so that a racing thread's value wins if one was stored first. The logic is sound, but the names obscure it. obj is the key and obj2 is the value. The local called putIfAbsent shares the method's name and actually holds the value some other thread already stored. In the boolean helpers, z means "enable" in setThreadChecksEnabled and "assert not on the main thread" in the two run-locked methods.

My plan is a pure rename. obj becomes key, obj2 becomes value, and the putIfAbsent local becomes existing. The z in setThreadChecksEnabled becomes enabled, and the z in runLockedCallable and runLockedTask becomes checkThread. The javadoc "value mapped to obj" and the comment in putIfAbsentCompat have to follow the new names, or they will point at names that no longer exist. LockGuard's constructor takes a boolean z and stores it in checkThreads. I will rename that parameter to checkThreads too, so it matches the field it feeds into runLockedTask. I considered going further, for example adding generics to the raw ConcurrentMap and Function types. That would change signatures and could touch callers, so I am leaving it for a separate change.

Nothing about control flow may move. In runLockedCallable the thread check must still come before lock.lock(), as the existing comment explains. In computeIfAbsentCompat the fallback must still return existing when putIfAbsent reports a prior mapping, and otherwise return the value it computed. putIfAbsentCompat must keep returning the new value when the key was absent. Parameter names are not part of Java binary compatibility, so callers need no changes. Anything that relies on parameter names through reflection would still need a look, though that is probably nothing here.

Since behaviour stays the same, existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. putIfAbsentCompat returns the stored value on both a fresh key and an existing one. computeIfAbsentCompat does not call the function when the key is already present. The run-locked helpers with checkThread true fail on the main thread without leaving the lock held.